The sport-resume prompt in ResumeSportChecker no longer compiles. The dialog classes were reworked: MessageDialog's old cancel, message and click-listener setters are gone, and the listener is now a shared standalone type. The movement-entity setters for meta id and update time also take long values now. The prompt after an abnormal exit must still behave as before. It cannot be dismissed, it offers "end" and "resume" with the same title and message, and the rebuilt SportMovementEntity must still default meta id and update time to zero.

ResumeSportChecker builds a MessageDialog when isHaveResumeSport reports an unfinished sport. It sets it as non-cancellable through setCanCancel(false), writes the message through setMessageText, and attaches a MessageDialog.OnClickActionListener whose onEnter clears the dialog field and resumes. Those members no longer match the reworked dialog, and the same breakage shows up in OTAHelper and AvatarEditProxy. I'll move to the current names. Cancellation becomes setCancelableAndOutside(false), the message goes through setMessage, and the listener uses setListener with the standalone ActionListener from the dialog package, which needs a new import. The title, the button texts and the bodies of the callbacks stay exactly as they are.

I'll keep the false argument, because the comment's promise depends on it: the user must pick resume or end. The new method name suggests it also covers touching outside the dialog. That is stricter than before, if anything, and matches the intent. I still need to confirm in MessageDialog that false really blocks both back-press and outside touch.

In the entity-building code, setMetaId(0) and setUpateTime(0) become 0L. This is probably because the setters now take a boxed Long, and an int literal won't box to Long. The values stay zero, so the saved record is unchanged. I should grep for other callers of these setters that pass int literals.

A test should check three things:
- The dialog shown when a resume record exists is not cancellable.
- It carries the expected title, message and button texts.
- onEnter resets the dialog reference so a later startCheck can show a fresh dialog.

For the entity, the test should assert that metaId and upateTime are 0 and that totalMetres is still the truncated distance.